The session-ended notice and the account notification channel still fetch their localized strings through the old call form of the in-app language helper. The project now calls that helper on the Context itself, so this notifier should match and keep compiling. The title, body and channel texts must still follow the in-app language rather than the system locale.

Right now the notifier calls inAppLanguage(context) four times. It uses it for the notice title and body in the session-ended post, and for the account channel's name and description when it creates the channel. Elsewhere the helper is now used as context.inAppLanguage(). ConsentNotice and OverlayTheme both rely on that form, so the free-function call here probably no longer resolves. I could keep a free-function overload as a shim, but that leaves two ways to call the same thing, and this file is the only holdout I need to fix. So I switch each call to the receiver form and keep the same resource ids.

I could hoist a single localized context into a local, as ConsentNotice does with its text value. I'm keeping the edit mechanical instead, so behaviour stays exactly as it was: each string still resolves against the in-app language. ConsentNotice now shares SessionEndedNotifier.CHANNEL_ID and registers the channel with the same name and description resources. Both paths should therefore produce the same localized channel label, whichever one creates the channel first. A test should set an in-app language that differs from the system locale. It should then check that the posted session-ended notice's title and body, and the account channel's name and description, come out in the in-app language.